This file still pulls its double-to-text formatter from the layout engine's internal support package, which is being reorganised. It should use the formatter from the shared core layer instead, so it keeps compiling and writes numbers as text exactly as before.

The only thing this file needs from the engine package is `DoubleFormatter`, imported from `chart.layout.engine.internal.support`. Every other helper it imports comes from `internal.system` or `c.a.s.internal.support`, so the engine reference is the odd one out. With the formatting helpers being regrouped, that import is probably going away. I am pointing it at `chart.layout.core.internal.lang.DoubleFormatter`. A new `DoubleFormatter` is also appearing in `chart.layout.internal.support`, as a thin wrapper whose `format(double)` just calls `NumericText.formatDouble`. I am not using that one. This file sits below the layout layer, and depending on a wrapper higher up would only swap one upward dependency for another.

Because the class keeps the same simple name, the call sites should not need to change. I still need to check that the core `lang` class exposes the same static methods and signatures the call sites use. I also need to check that it formats the way .NET's `Double.ToString()` does in the current culture, as the new wrapper's comment says, so the text output does not drift. A test should format a spread of values and pin the exact strings: whole numbers, fractions, negatives, very large and very small magnitudes, and the non-finite values.